The barcode-wise count fragment does not compile cleanly against the reworked BarcodeListViewAdapter. The adapter's list arguments no longer take null, and the dialog is built from a nullable activity. Both need fixing so the counting screens build and behave as before.

BarcodeWiseCountFragment builds a BarcodeListViewAdapter in two places, passing the list it has and null for the other one. The adapter's parameters are being renamed (type, barcodeList, piecewiseBarcodeList, allowEdit, scanMode), as the sibling AllTypeBarcodeWiseCountFragment shows. The list parameters probably become non-nullable, so null no longer fits. I pass emptyList() instead. That keeps the meaning of "no list of this kind" without loosening the adapter's types back to nullable. This fragment uses positional arguments, so the order has to stay as it is. I should still check that the adapter treats an empty list the same way it used to treat null, for example in size counts and in deciding which list to show.

In onCreateDialog, AppCompatDialog gets the fragment's activity, which is nullable. Using requireActivity() makes a detached fragment fail fast instead of handing null to the dialog, and it matches the sibling fragment. A test should check that both adapter setups show the right rows when the unused list is empty.